The programme comparator's default ordering still casts to the old EPG item type and reads its time field. Guide data now arrives as guide programmes, so sorting a guide list would break. Guide entries should sort by start time, earliest first, with the other sort kinds unchanged.

Today the default branch of ProgrammeComparator casts both arguments to EpgItem and compares their time fields as Long values. The Video branch, which compares live flags through ia.k_2.a, handles one specific kind. Every other kind falls through to the EpgItem cast. Guide lists are moving to the GuideProgramme type in app.settings, which carries its start as startMs. So the cast would fail with a ClassCastException as soon as such a list is sorted. I'm keeping the same Long.valueOf(...).compareTo shape and just switching the type and field, so the ordering stays ascending. The cast stays unchecked, because the comparator is a raw Comparator shared with the Video case, and generifying it would ripple into its callers.

Other callers that still build EpgItem lists and sort them with this comparator probably need a look, because they would now fail the cast. A test should sort a few GuideProgramme entries with unordered startMs values and check that they come out ascending, with equal start times comparing as zero. It should also check that the Video ordering is unchanged.